The two-finger gesture handler in GameWorld is misspelled "pitch zoom" when the gesture is pinch-to-zoom. The local variables in zoomToFit also carry stray numeric suffixes. These names mislead anyone reading the touch handling or the zoom logic. The names should say what the code means, and the game's behaviour must stay exactly the same.

In the touch dispatch of GameWorld, case 2 calls handlePitchZoom(event). That method is still an empty TODO stub. The gesture it will eventually handle is a two-finger pinch, so "pitch" is plainly a typo, and the next person who implements it could easily search for the wrong word. I'll rename it to handlePinchZoom and update the single call site in the switch. The method is public, so before renaming I still need to check whether anything outside this class refers to it. I'll rename it rather than add an alias, because the stub has no behaviour worth keeping under the old name.

zoomToFit declares scaleWidth1 and scaleHeight1. There is no second pair of variables that the "1" could distinguish them from, so I'll drop the suffix. The comparison stays untouched: whichever ratio is larger still decides whether setScale uses the width or the height, so the whole map keeps fitting on screen. The same readability pass also covers a few names in other classes. None of it changes logic, so a compile and a quick check that two-finger touches and zoom-to-fit behave as before is enough.